The unzipper never closes the archive it opens. This happens on success and on failure, so file handles leak with each extraction. Also, when a folder inside the archive cannot be created, the listener gets the same error twice. The archive should always be released, and each failed folder creation should reach the listener as one report.

Right now the ZipFile is a local inside the try block. Nothing closes it, whether the extraction finishes or an exception is caught and reported through unZipError. I'm hoisting the variable above the try as null and closing it in a finally. That way every exit path releases it, including the early return false in the catch. I'm not using try-with-resources, because the catch and the flag handling would have to move around. The null check covers the case where the ZipFile constructor itself throws. If close throws an IOException, I'll log it with the archive path instead of letting it replace the real outcome.

The duplicate report comes from the directory-creation path. When mkdirs fails, it sets _errored, calls _listener.unZipError with the RuntimeException, and then throws it. The catch in unzipEntry reports it again. I'll drop the direct listener call so the catch is the only reporter, and I'll keep _errored being set. A test should point the unzipper at an output folder where a regular file sits where a directory entry needs to go. It should assert that exactly one error arrives, that its message mentions "Could not create directory", and that done stays false.